The network and JSON handlers in MainActivity are cluttered with leftover diagnostic code that does nothing. It builds strings that are never used and calls response.toString() without using the result. One of those strings is built from decrypted wallet data. There is also a redundant cast on findViewById. The same kind of leftovers exist in the login, home, wallet, match list and splash screens. This dead code should go so the handlers are easier to read and lint is quieter. What users see must not change.

In MainActivity, several callbacks compute values that nothing reads. logRegistrationError builds an "Network Error: ..." string and throws it away, leaving the method empty in effect. The support-number error lambda builds a message and then shows a fixed toast instead. The support-number success path copies the string into a local before assigning supportNumber. The wallet listener calls response.toString() and drops the result. It also builds a "DECRYPT: " string around the decrypted JSON that is never logged or shown. supportFab is cast to FloatingActionButton, which the generic findViewById already makes unnecessary.

I'm deleting these outright rather than wiring them into Log calls. None of them is used today, so deletion keeps behaviour exactly the same, and logging the decrypted wallet payload is not something I want to add. For the same reason, logRegistrationError stays as an empty method and is not removed, because callers probably still reference it and that needs a check. Assigning supportNumber directly from getString keeps the same exception behaviour inside the existing try. Every toast, including "Failed to fetch support number" and "No support number found", stays as it is.

I'll sweep the sibling classes the same way. That covers the error-message builders in LoginPage, the StringBuilder no-ops and the unused noticeImage in HomeFragment, the unused responseString in WalletFragment, and the NetworkResponse local and its now-unused import in MatchListFragment2. In SplashScreen, TOKEN_VALIDATION_URL is passed directly instead of through a URL local. There is nothing new to test beyond checking that the support number, the wallet decryption and the error toasts still behave as before, and that the project builds with no unused-import warnings.